When a resident marks a maintenance due as paid (for example by cheque), the payment gets recorded with its mode, date and invoice, but there is no working way to attach proof, such as a photo of the cheque. The committee then has nothing to check the claim against. The mark-as-paid screen should let the resident pick a picture from the gallery. That picture should be uploaded, and its link should be stored with the recorded transaction so the proof comes with the payment in the history. The screen test should cover this whole flow.

Today the mark-as-paid flow in the test opens the dues, taps "I have paid", picks CHEQUE as the payment mode, sets the date and submits. It then checks that the stored transaction carries the mode and the invoice ids, and that the history list shows one entry. Proof never enters the flow, so the transaction has no attachment and nothing checks that one could be added. The screen has an image-pick control, iv_pick_image, and the feature I need is that tapping it, choosing the gallery, and getting a picture back leads to an upload whose link then appears in the transaction's attachments.

On the app side, the picked content URI has to be read through the ContentResolver, sent to the server's upload endpoint, and the returned path kept until submit, where it goes into the transaction's attachments field. How the fragment does this, and how the server stores it under an uploads table, is something I still need to check in those files. I expect the app to look up the MIME type from the resolver. That is why the test needs a real provider that answers getType with image/jpeg, and not just a raw stream.

For the test I register a small ContentProvider, Gallery, under an authority of my own through Robolectric.setupContentProvider. It answers getType and nothing else that matters. Then I register an input stream supplier on the shadow resolver for a cheque.jpg URI, and it serves bytes from a real JPEG compressed from a small bitmap. I produce real JPEG bytes and not arbitrary ones because the app may decode or compress the image before uploading. The picker probably asks for storage permission first, so I grant WRITE_EXTERNAL_STORAGE up front, or else the dialog or the intent might never appear.

The sequence is: tap the pick control, click the second item in the chooser dialog (the gallery), then hand the gallery intent that was started back to the activity as a RESULT_OK with the URI as data. The upload is asynchronous, so I wait until the server's uploads table is non-empty before filling in the rest of the form. Otherwise the submit could go out without the attachment and the test would fail only now and then. The chooser here is an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog. The payment-mode dialog keeps using ShadowAlertDialog as before.

What the test must pin down is the end result: the stored transaction's attachments string contains "/uploads/", so the uploaded file's path travels with the payment. The existing checks on the mode, the invoice ids and the single history entry stay, so proof is added without changing how the payment is listed.